The store detail screen still asks ReissueRedManager for separate empty-cart and filled-cart refreshes, which no longer fits the manager's reworked API. The screen should trigger one refresh of all reissue red-packet timers, whatever the bag holds, so that timers stay consistent across store sessions.

Today StoreDetailViewModel touches ReissueRedManager in two places. Before it calls StoreCartManager.refreshWithItems, it calls refreshForEmptyCart if both the CylaRaCache items for the store and viewParams.productList are empty. After the refresh, it reads the cache again and picks refreshForEmptyCart or refreshForFilledCart. The manager's API is being reshaped, with nextSession replacing onEnterStore in the container activity and setBannerVisible replacing pause/resume in the search fragment, so the manager probably no longer treats the two cart states differently. I switch both branches, and the pre-refresh call, to a single refreshAllTimers. The guard conditions stay as they are.

I could collapse the post-refresh if/else now that both branches do the same thing. I keep its structure for a minimal migration. Its comment about the choice depending on bag contents after the refresh no longer describes a real difference, so it probably needs a follow-up cleanup. A test should check that refreshAllTimers fires in three cases: when the cart is empty before the refresh, when it is empty after, and when it is filled after. It should also check that the pre-refresh call still does not fire when productList is non-empty.